After all saved phrases are cleared, the phrase count the database reports is still the old number and not zero. Screens that show or depend on the count go wrong until the app restarts. After a clear, the count should match the now-empty tables.

PhrasesDatabase keeps a static cachedCount. At -1 it means "not yet counted", so getPhraseCount queries the table the first time it is used. addPhrase changes the value only when it is above zero. The method that deletes from phrasesItems and categoriesItems and closes the database never touches the cache. So once a count has been cached, it survives the wipe and getPhraseCount keeps returning the stale number.

I could set the cache to 0 after the deletes. I'd rather set it back to -1, the existing "not counted" sentinel. Then the next getPhraseCount recounts from the table. That holds even if a later load repopulates phrases through a path that doesn't update the cache, since a 0 would stay there because addPhrase won't change a zero. I also update the field comment so it mentions the reset in clearAll. A test should cache a nonzero count, clear, and then check that getPhraseCount returns 0 and then the right number after phrases are added again.